The shelf-items view interface is called BookShelfView2. The name is easy to confuse with the BookShelfView layout class, and it says nothing about the interface's role: receiving shelf item lists from a presenter. Rename it so it describes that role, and have every screen and presenter that uses it follow the new name.

Right now BookShelfView2 is an interface extending BaseView<BookShelfPresenter> and declaring showShelfItems. Several classes implement it: BookShelfActivity, BookShelfGroupActivity, QDBookListAddBookActivity, QDRecomBookListAddBookActivity, and the RelativeLayout-based BookShelfView. ShelfItemPresenter extends BasePresenter<BookShelfView2> and takes one in its constructor. The "2" suffix next to a concrete class named BookShelfView makes it unclear which is the contract and which is the widget. Renaming the concrete view would touch layouts and more callers, so I'd rather rename the interface to BookShelfItemsView, which matches what it carries.

This is a pure rename with no behaviour change. Every import and implements clause has to move, as do the presenter's generic type and constructor parameter and the BookShelfView class comment that names the interface. The interface keeps its package, ui.view2. The check is simply that the project compiles and that nothing still refers to BookShelfView2. Reflection or string references to the name probably don't exist, but a quick search will confirm it.